Feed requests are tagged with bare 0 or 1 to say whether they are an initial load or a user refresh. The numbers are easy to mix up and tell a reader nothing. Callers should state that intent by name, so the code reads clearly and a swapped value stands out in review.

Today RemoteInfoViewActivity starts its fetch only when uri is non-null. It calls addTextFeed with ReadStrategy.FORCE and a trailing literal 0. Across the activities, 0 marks a plain load and 1 marks a refresh. HomeScreenActivity's refresh paths and ArticleActivity's category refresh pass 1, and bootstrap, text and ticker requests pass 0. FeedRequest is the obvious place to define the names, so I'm using FeedRequest.REQUEST_METHOD_LOAD and REQUEST_METHOD_REFRESH. I'm not adding an enum because that would mean changing the FeedManager signatures and every caller. With int constants, behaviour stays the same as long as LOAD equals 0 and REFRESH equals 1. I need to confirm those values in FeedRequest.

This file only needs the import and LOAD in place of 0. The other call sites in VideoActivity, BaseActivity, HomeScreenActivity and ArticleActivity get the same treatment. Each 0 becomes LOAD and each 1 becomes REFRESH. A test should check that the two constants equal 0 and 1. It should also check that a text feed request from this screen still carries the load method.